The logging helper in `app.asset.crypto` is named `LogUtils`, and callers across the SDK use it for debug, message and trace output. The name is vague and doesn't match the project's other naming, so it should get a clearer, conventional class name. Separately, `StringDecoder` is imported from several different packages depending on the file. This file takes it from `sdk.common.lib.text.codec`, while `StringDecryptor` already lives in `app.text.decrypt`. There should be one decoder location that every caller shares. Logging output and decoded values must stay exactly the same.

StatsManager extends InstanceRegistry and logs at almost every step. The activity hooks log after dispatching to each PlatformSdk handler and before calling `destroyAll`, `pauseAll` or `resumeAll` on AdRequest. The same happens in `applicationAttachBaseContext`, in `applicationOnCreate` where it reports the sizes of `onCreateClasses` and `preInitClasses`, in the two event paths, in `init`, in the asset-driven class loading, in `loadClassByName`, and in the pending-event flush and its catch blocks. All of these go through `LogUtils.logDebugMessage`, `LogUtils.logDebug` or `LogUtils.logDebugTrace`. Tags and messages are built from `StringDecoder.decode` and `StringDecryptor.decrypt` calls with byte arrays and integer indices.

There are two problems. The first is the name `LogUtils`, which callers in other packages such as the account and native-ad managers also use. The second is that `StringDecoder` lives in more than one package. Here it comes from `sdk.common.lib.text.codec`. One native ad manager imports it from `ad.text.codec.strings.decrypt` and another from `app.text.decrypt.core.strings`. Keeping several copies of the same helper invites drift. I want the decoder to live in `app.text.decrypt` next to `StringDecryptor`, and every caller to import it from there.

I'll do a straight rename. The logging class becomes `Logger` in the same `app.asset.crypto` package. Every call site moves to it, and the `StringDecoder` import in each file changes to `app.text.decrypt.StringDecoder`. I could keep `LogUtils` as a thin deprecated wrapper that forwards to the new class, but that leaves two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the project, so updating them directly is manageable. Only imports and the receiver class change. Arguments, indices and control flow stay as they are.

The main risk is in the decoder consolidation. This file passes specific indices (145, 24, 134, 251 and so on) to `decode` with a `(byte[], int)` signature. The consolidated `app.text.decrypt.StringDecoder` must expose that exact static signature and give the same results for those inputs that the `sdk.common.lib.text.codec` version gave. Otherwise tags and messages change silently. The same check applies to the other former locations, and that equivalence still needs a look rather than an assumption. Likewise, `Logger` must carry every method callers use. This file needs `logDebugMessage`, `logDebug` and `logDebugTrace`, and at least one other caller uses `logDebugWithThrowable`.

Beyond this file, every class that imports `LogUtils`, or `StringDecoder` from a non-canonical package, has to be updated in the same pass or the build breaks. That includes the two native ad managers and the account manager, and probably more. Once nothing references the old decoder copies or the old logger name, those classes can be deleted. I'll search for remaining references before removing them.

For testing, compilation is the first gate, since any missed import fails loudly. Beyond that, a test should check that `StringDecoder.decode` from the consolidated location returns the same value as the previous implementation for the indices these callers use, compared directly rather than by reading the output. A behavioural test on StatsManager should confirm the lifecycle hooks still reach each registered handler and still call the matching AdRequest method. It should also confirm that `event` still queues into `pendingEvents` and logs through the renamed class.